The string that gets hashed into user.auth carries a different, misleading name in each activity: tempString in the settings page and MySalt in the visit-times screen, though it is neither a salt nor throwaway. Readers should see at a glance it is the pre-hash input.

In the settings activity I build a string from the API secret placeholder, device_user_id and Integer.valueOf(timeStr), pass it to SHA256Encrypt.bin2hex, and store the result in user.auth. The variable is called tempString here, while the same construction in SelectVisitTimesActivity is called MySalt. Neither name says what the value is. The output is already after_sha256 in both places, so naming the input before_sha256 pairs the two and reads the same in each file. I rename it in both places together so they stay consistent.

This is a rename and nothing else. The concatenation, the Integer.valueOf parsing of the timestamp, the hashing call and the user.auth assignment all stay as they are, so the request payload does not change. I am not pulling the construction into a shared helper right now, to keep the change small. A useful test fixes user.auth for a known user id and timestamp before and after the rename to confirm the values match.